The face scan always sends the built-in placeholder API key, because the key is hard-coded. The "key missing" check compares against a different placeholder string, so it never fires. The key should be configurable when the app runs. If it is still blank or at its placeholder, the scan should show the key error and make no network call, rather than sending a request that cannot work.

In AuraViewModel, both the scan path and the hairstyle path set apiKey to the literal "YOUR_NVIDIA_API_KEY". The scan guard checks for a non-blank key that is not "PASTE_YOUR_NEW_KEY_HERE". That string is a different placeholder from the one actually used, so the guard always passes. The existing ScanTest even asserts the header "Bearer YOUR_NVIDIA_API_KEY". I want to read the key from the nvidia.key system property, in the same way nvidia.host already points the app at a server. The default stays "YOUR_NVIDIA_API_KEY", and the guard compares against that same default. An unset property then counts as missing, and so does a blank one. The hairstyle path reads the key the same way so both calls agree; its own handling of a missing key probably still needs a look.

AiServiceRule has to set nvidia.key to "test-key" before each test and clear it afterwards. The existing header assertion then expects "Bearer test-key". The AppRun usage note mentions -Dnvidia.key. A new test clears the property, runs a camera scan and checks three things. The error message "Secure API key not found. Check local.properties." appears, the server's requestCount stays 0, and faceResults stays null.